The play-button callback for feed items is untyped and goes by several names. The music header calls `onMusicClicked`, the search music row calls `onActionClick`, and the activity sets up the header through a method name that does not exist on the holder. Bring the music header into line with the shared, item-typed play listener so its play taps reach the activity with a non-null `Feed`.

Today `FeedMusicInfoHolder.bindClickListener` takes a raw `FeedActionListener2`. When the player button is tapped and the wrapper's current feed has a non-empty show id, it calls `listener.onMusicClicked(0, showId, currentFeed, infoAction)`. That passes a nullable `currentFeed`, even though the guard has already checked it is not null. The listener interface is becoming generic over the item type, with a single `onItemPlay(position, mediaId, item, index)` method. The activity already implements `FeedActionListener2<Feed>` and reads `item.feedInfo` directly. So the holder has to accept `FeedActionListener2<Feed>`, import `Feed`, and call `onItemPlay`. The feed is passed with `!!`, which is justified by the `wrapper.currentFeed != null` check right above it. I keep the first argument at 0, and I keep re-reading the show id for the call, so behaviour stays the same.

There are three other places to fix. The activity must call `bindClickListener` rather than `setOnPlayListener`. The search music holder moves to `FeedActionListener2<SearchMedia>` in the same way. A test should check two things. A tap with a show id calls `onItemPlay` once, with position 0, that id, and the current feed. A tap where the id is missing or empty calls nothing.